The theme grid's row count is wrong for some numbers of themes. The adapter reserves an ad row at a position the list never reaches, or skips one it does reach, so the grid can show an empty or mismatched row or drop a theme. Every theme should get exactly one row, whatever the number of themes.

Right now `getItemCount` in `ThemeAdapter` adds one extra row for any non-empty list under 4 categories, two extra rows under 13, and three from 13 on. Ad rows sit at positions 2, 7 and 12; I should confirm that against the position mapping. An ad slot only exists once enough themes fill the rows before it: 2 themes for the first slot, 6 for the second, 10 for the third. With a single theme, the present code reports 2 rows, and the second row is neither a theme nor an ad. The boundaries near 6 and 10 are wrong as well, with one row too many below 6 and one too few above 10. So the thresholds in `getItemCount` have to move to 2, 6 and 10. The examples in the comment, 3 categories giving 4 rows and 13 giving 16, still hold with those thresholds.

I'd rather pin this with a sweep than with a few cases. For every count from 0 to 14, I build an adapter from `Collections.nCopies` and ask only for `getItemCount`, so no views or assets are needed. I count how many of positions 2, 7 and 12 fall inside the row count, and assert that rows minus ad rows equals the number of themes. The message includes the count so a failure shows which size broke.